Many fields in the Game class have names that no longer describe what they hold. Examples are lastHeal, isDefeated, attackRange, attackSpeed, animSpeed and lastDamage, which drive the scrolling message bar, and hudY and hudX, whose roles are swapped. Many more fields have no explanation at all. Anyone maintaining screens, trade lists, the skill panel or scripts has to trace every use to learn what a field means. Each such field should carry a short, accurate description of its real role, value range or pairing, in English or Chinese. Game behaviour must not change.

Game holds most of its state in public fields, many of them static. For a large share of them, the name says nothing or says the wrong thing. When I trace the message bar, lastHeal turns out to be the left x of the clip for the scrolling text. isDefeated is the flag that lets drawMessageBar paint. messageY is a slide offset that runs from 0 to -(fontHeight + 6). attackRange is the pixels slid per frame, attackSpeed is the slide direction, animSpeed is the text's current x, and lastDamage is a 1/0 "scrolling" marker. The same kind of mismatch shows up elsewhere. coins indexes the task text in screen 24. tickCount, comboCount, bossPhase and cursorCol2 are list cursors and scroll rows in screens 25 and 26. hudY is used as an x offset and hudX as a y offset. enemyOffsetY holds skill-node positions, not enemy data.

The root cause is simply that names and uses have drifted apart, and nothing near the declaration says so. A reader who trusts the name gets it wrong. A reader who doesn't has to grep every use.

Renaming is the obvious alternative, and I am deciding against it here. These fields are public, and many are static, so code outside this file may reference them. A rename across the project carries more risk than I want for a change whose goal is understanding. Documenting at the declaration gives the same clarity and touches no behaviour. Where a short inline note fits the existing style, I add one, such as the Chinese labels for statLabels, listImages, actorCount and effects, or selectedSkill. Where a field needs a range, a pairing or a caveat, I use a Javadoc block.

The edge cases are claims that are easy to get subtly wrong, so I state them exactly. collisionIndex ends at 0 after a blocked move but stays -1 after an off-map move. animTimer only lets updateState perform the action when it is 0, but the state is left either way. hitCooldown is never reset by drawSpellWarning, so whoever sets isFlying must zero it. loadStep is never reset by releaseResources. attackTarget is only ever set to 0 by useSkill, as far as I can find. gameMode 3 drops the sound item, which shifts later menu items down by one index. dropItemIds and itemIds are stored or passed plus 1. Paired fields need a note that says they move together: blocked and inBattle, itemBase and itemRowBase, buffTimer and debuffTimer, and dialogOpen with clearedRole and clearRank. I must not describe anything as intended if it looks like a bug. I only record what the code does.

Nothing else has to change. There are no signatures, initial values or logic involved, and every existing default, such as energyScale = 400, frameDelay's setup and labelState = 2, stays as it is. Each comment's claims should still be checked once more against the methods they cite, such as tryMove, canAct, handleTap, fillSequence and loadItemStates. That matters most where a method may live outside this class.

There is no runtime behaviour to pin down with a test. The check is that the project still compiles and behaves exactly as before. Beyond that, a reviewer should confirm a few of the stated numbers against the code: the 25/26 screen codes, the return screens 27–31 and 34, the docPhase stages 0, 1, 2–19 and 20, the frameCounter / 2 % 2 highlight, the itemBase range 0–35, and the nine-entry armFlags window. If any of these is off, the comment would mislead more than the old names did.